SplashFragment has renamed its injected view-model factory field and moved to another package. The members injector still writes the old field through the old qualified name, so injection no longer compiles or lines up. It should inject the factory into the renamed field again.

Today SplashFragmentMembersInjector's injectViewModelFactory assigns the ProfileViewModelFactory straight to instance.mViewModelFactory. Its @InjectedFieldSignature names the field under the it.wind.dalvara.flows.dashboard.drasatix.view package. SplashFragment now lives in app.splash and calls the field viewModelFactory. The direct write therefore points at a field that no longer exists, and the signature string describes the wrong class. The fix stays inside the injector: I point the assignment at viewModelFactory and set the signature to app.splash.SplashFragment.viewModelFactory. Keeping the fragment's old name just to suit the injector would be the wrong direction. I also update the comment, which still warns that the field must stay reachable from this package and typed ProfileViewModelFactory.

The injector writes the field directly, so that field still needs a look. It has to be visible from the injector's package, and its type must still be ProfileViewModelFactory. The other SplashFragment edits, such as the imports, the viewModel method renames and the navigation to onboarding, do not touch this file. A test should build the fragment's injection and check that viewModelFactory ends up holding the factory the provider returns.